The forgot-password screen is not built against the standard support-library Fragment API. It extends a class called `j` and overrides methods named `a` and `d`, whose meaning is unclear. The warning colour comes from an equally unclear `a_2.c` helper. Because of this, its view creation and setup probably never run as real lifecycle callbacks, which leaves `context` unset before any click.

The reset request also sends the email under the login key, not the key the new-password screen uses for its email. The screen should work as a normal support Fragment and send the email under the same key.

Right now `ForgetPasswordFragment` extends `j`. It inflates its layout in an override called `a(LayoutInflater, ViewGroup, Bundle)`, and in `d(Bundle)` it assigns `context = d()`. The comment in `d(Bundle)` says `context` is set only there and must be set before any click, because the listeners and `ResetRequestTask` depend on it. If those methods are not the framework's lifecycle hooks, the layout is never inflated and `context` stays null. I also want code that can be read and checked against the documented API. The "0" and "2" result branches colour the warning with `android.support.v4.b.a_2.c`, which is another unclear name.

The fix is to extend `android.support.v4.app.Fragment`, rename the overrides to `onCreateView` and `onCreate` (calling `super.onCreate`), and get the context with `getContext()`. The red warning colour should come from `ContextCompat.getColor`. The sibling fragments (`LoginFragment`, `NewPasswordFragment`, `QuickNoteFragment`) are moving to the same real class names. So this is the consistent route, and it is better than adding more wrappers around the old names. `onCreate` runs after the fragment is attached, so `getContext()` should be non-null there, which keeps the comment's ordering guarantee.

The other fix is the request parameter. `ResetRequestTask` currently gets its key from `getService().getLogin()`. `NewPasswordFragment` sends the same email for its resend-code call under `getService().getAq()`. I will use `getAq()` here too, so both reset steps send the email under one key. I still need to confirm that `getAq()` exists on the service object and holds the email parameter name the reset endpoint expects. Nothing else in this file should need to change. The request's progress flag, the result-code switch and the message strings stay as they are.

A test should check four things:
- The fragment inflates `fragment_forget_password` through `onCreateView`.
- `context` is non-null after `onCreate`.
- The outgoing request carries the entered email under the `getAq()` key.
- Results "0" and "2" show the warning in `holo_red_light` with the server-error and email-does-not-exist texts.